When a module episode set is resolved for playback, the source detail carries the entry's link whenever the module manifest is merely enabled. The link should only be attached for manifests of the host kind that actually needs it; other modules should get an empty link. Index lookup for the same flow should follow the same rule.

Right now PlaybackResolver builds the episode item's detail through buildSourceDetail and passes mediaEntry2.link only if activityHolder.manifest.isEnabled() is true, otherwise an empty string. An enabled flag is the wrong question here. Whether the link belongs in the detail depends on what kind of host the manifest describes, so any enabled module currently leaks its link into the detail. Just before building the IndexLookup there is also a bare isEnabled() call whose result is thrown away. It probably has no side effect, so I will drop it rather than leave a misleading read.

I am switching the condition to the manifest's isBelsaraHost() check. IndexLookup is moving off holder.state.isReady() onto that same check, so the resolver and the lookup it constructs agree on one rule instead of two different readiness notions. When the manifest is not that host, both fall back: the lookup returns the empty string, and the detail gets "". A test should use a manifest that is enabled but not that host and expect an empty link. With the host manifest, it should expect mediaEntry2.link in the detail.